The article detail bean repeats every list-level field of an article: id, title, thumb, create time, hits, comment count and favorite count. Each field has its own getter and setter. The topic detail bean does the same with the topic list fields. These copies can drift apart from the list beans. A detail item should simply be usable wherever a list item is expected, with only the extra detail data added on top.

Today ArticleDetailBean.DataBean is a standalone class. It declares id, title, summary, content, source, thumb, createTime, hits, commentCount, favoriteCount and favorite, each with its own accessors. TopicDetailBean.DataBean likewise redeclares the user fields, content, link, imgPathList, the counters and votes, and only adds favorite. The cause is plain duplication. Any field added to a list bean has to be mirrored by hand in the detail bean. Code that takes a list item, such as something that renders an article card, also cannot accept a detail item directly. The cleanest fix is to make each detail DataBean extend the matching list bean's DataBean (ArticleListBean.DataBean, TopicListBean.DataBean) and keep only the extra fields. For articles those are summary, content, source and favorite. For topics it is favorite alone.

Keeping the duplicate fields while sharing an interface would still leave the copies in place. Inheritance also works with Gson-style reflective parsing, which probably reads fields declared on superclasses too. That still needs a check, and so do the parents. They must declare exactly these fields with the same names and types, including VotesBean for topics. Otherwise parsing fails quietly. A subclass field that shadows a parent field would clash, and the parent classes must be non-final and static. TopicDetailBean's java.util.List import becomes unused and should go. A test should parse a sample detail JSON response and check that inherited fields like title, hits and favoriteCount, plus favorite, are all filled in.